Several methods in ArtFilter12's nested filter classes still have placeholder parameter names. The BitmapOverlayFilter constructor takes an int called n that is really a drawable resource id. The onDraw overrides take n, floatBuffer and floatBuffer2. The group's setOutputSize takes i and i2. To learn what each argument means, a reader has to trace it into the superclass or guess from a Javadoc comment. These parameters should carry names that describe their role. Behaviour must stay exactly the same, so the filters render the same output as today.

Today the BitmapOverlayFilter constructor takes `(Context context, int n)` and passes n straight to `BitmapFactory.decodeResource(context.getResources(), n)`. Its Javadoc has to say "n is a drawable resource id" because the name itself says nothing. The two onDraw overrides in this file accept `(int n, FloatBuffer floatBuffer, FloatBuffer floatBuffer2)`. They forward all three unchanged to `super.onDraw` between `StateFlag.value = 'a'` writes. The group's setOutputSize takes `(int i, int i2)` and passes the pair on to the superclass, to firstStage, secondStage and thirdStage, and to both `AllUtils.OpenGlUtils.createFramebufferTextures` calls. Nothing is wrong at runtime. The code is just harder to read than it should be.

The problem is only the names. The int in onDraw is the input texture handle, and the two buffers are the vertex positions and the texture coordinates, in that order. In setOutputSize the first int is the width and the second the height. The Javadoc just above it talks about two 1080x1920 textures, which fits width-then-height. So I'll rename them: resourceId in the constructor, textureId, cubeBuffer and textureBuffer in onDraw, and width and height in setOutputSize. I'll also rewrite the constructor comment so it refers to resourceId rather than explaining what n means. The rest of that comment, about decoding the bitmap and queuing the texture upload right away, stays as it is.

I considered also tidying the repeated `StateFlag.value = 'a'` writes and the `GalleryApplication` assignments. I'm leaving them alone. What they are for is unclear, and removing or reordering them could change behaviour somewhere else. This task is meant to be a pure rename with no semantic change. The comment noting that only the first framebuffer pair is created with `GlImageFilter.glExtensionsChecked` stays too, because that difference is still true after the rename.

Java parameter names are not part of a method's signature. Renaming them therefore can't break the overrides or any callers, and @Override still matches the superclass methods, because the parameter types and their order are unchanged. The one thing I have to get right is the forwarding: every use inside each method body must switch to the new name. That covers each stage's setOutputSize and both framebuffer calls, so that no stale reference is left behind. There is no case where width and height could get swapped, because I keep the argument order exactly as it is. The same goes for the two FloatBuffers in onDraw.

Other files get the same treatment. ImageTextureLoader, which holds an `ArtFilter5.ImageTextureFilter` and a Bitmap, has constructor parameters named paramImageTextureFilter and paramBitmap. I'll rename them to match its fields, filter and bitmap, and the constructor keeps assigning them with `this.` so the fields stay correctly set. Sibling ArtFilter classes probably have the same n and i names in their overrides. They can be renamed the same way, but each one needs its own look.

Since this is a rename, a test should pin down that behaviour hasn't changed. The project has to compile with the overrides still resolving. Rendering a known bitmap through ArtFilter12 at a fixed output size should give the same pixels as before. That check would catch a swapped width and height or mixed-up buffers, which are the only realistic ways this rename could go wrong.